The bitmap-saving helper in BitmapUtils closes its output stream in the finally block with a hand-written null check and a nested try/catch. It clutters the method and duplicates close handling that likely exists elsewhere. The close should stay quiet and null-tolerant, but read as one plain call.

Right now the finally block in BitmapUtils checks whether outputStream is non-null, calls close() inside its own try, catches IOException and prints the stack trace. That nested try is the only reason java.io.IOException is imported. The project already has IOUtil in com.welnelin.android.common.utils with a closeQuietly helper, so I'll call IOUtil.closeQuietly(outputStream), import IOUtil, and drop the IOException import. The outer catch that prints the error and resets path to "" stays as it is, and the method still returns path.

This only holds if closeQuietly accepts a null argument and swallows IOException. The stream can still be null in the finally if opening the file failed. I should confirm both behaviours in IOUtil before relying on it. One small difference is that a failed close would no longer print a stack trace, which seems acceptable. A test should check that an error while opening the stream still returns an empty path without a NullPointerException from the finally block.